The reply parser in Luntantiezi1 copies jsonString into a local variable named sb and then uses that. The variable adds nothing, and the name suggests a StringBuilder. Clean it up to read directly from jsonString, with parsing behaviour staying exactly as it is.

Right now the parser assigns jsonString to a local called sb. It then slices from the first '[' to the last ']' inclusive and hands the result to JSONArray. The alias only adds indirection, and the name is misleading because no StringBuilder is involved. I will call substring, indexOf and lastIndexOf on jsonString directly. I'm not renaming yao, since that would be a wider change. Sibling parsers like PLtiezi share the same pattern, so I'm probably cleaning them up in the same pass.

Behaviour has to stay exactly the same. A reply with no brackets still throws inside the try, and per the existing comment the page still comes back empty. The "{}" check on the first element is unchanged, and so is the loop.

A test should feed in a normal bracketed reply, a reply with text around the brackets, and one with no brackets. It should check that the resulting list is the same as before in all three cases.